The line search tests for the one-road, chemical and cold-chain screens each repeat the same Robolectric steps. Each one opens the capacity screen, picks goods and a date, expands the first result group, and opens the option dialog of the first ticket. Each also picks start and end addresses, reads the price-details popup, commits and confirms the order, and then checks what the server stored. Every test class also keeps its own helpers for the line price, content views and saving addresses. The tests should say only what differs per line, with the shared flow written once, so a change to it is made in one place and the tests stay readable.

Today OneRoadSearchActivityTest extends LineSteps but still does most of the navigation by hand. Its search method starts CapacityActivity and clicks tv_road. It then picks goods from the last child of view_goodstype and picks today on tv_pickDate. Its private expandFirst waits for the ExpandableListView adapter, expands group 0, settles and returns the list. The order test clicks tv_selected on child 1 and reads the option binding from the latest ShadowDialog through a private content(Dialog). Later it clicks tv_price_details and pulls the latest PopupWindow from the application shadow. It commits, confirms, and checks that exactly one order exists for MallServer.DEMO_LOGIN and that its CODE matches the orderCode extra. The customization test polls nextScreen until CustomSuccessActivity shows up, then reads the single requirement. boxPrice works out the weekday swing inline with LocalDate.

The chemical and cold tests carry near copies of the same steps, down to the same PopupWindow lookup and the same DEMO_LOGIN order check. The one-road copy also has its own copies of shared helpers: addAddress and content(Activity) are private here, although the other line tests need the same steps. Across three or more classes this means any UI change, such as a different child index or a renamed view id, has to be fixed in each copy.

My plan is to move every step into LineSteps as a generic helper and have the tests call it. LineSteps already gains the imports those helpers need: DataBindingUtil, ViewDataBinding, PopupWindow, CapacityActivity, CustomSuccessActivity, MakeorderSuccessActivity, MallServer, RuntimeEnvironment and LocalDate. The new helpers are these:
- expandFirstGroup takes the list view, not the activity, so each screen's result type does not matter.
- optionDialogOfFirstTicket returns a typed binding through generics.
- openFromCapacity takes the entry view id and the target class.
- pickGoodsAndToday and pickStartAndEndAddress cover the pickers.
- priceDetails returns the popup text.
- commitOrderForm clicks commit and starts the given confirm class.
- confirmOrder and storedOrder do the confirm and the check of the one stored order.
- waitForScreen and storedRequirement cover the customization result.
- linePriceToday takes the base price.

boxPrice stays per class as a one-line call, so the base price of 3880 stays visible where it is used.

I am choosing shared helpers over a per-line abstract base class. The three lines use different binding and activity types, and the one-road test navigates with nextScreen while the chemical and cold tests use nextStarted. Small helpers that take views and classes fit all of them without forcing a template.

There are edge cases I must keep. In the order test, the settle after the amount click and tap(option.btnConfirm) stay in the test, so the helper only has to open the dialog and settle. priceDetails must dismiss the popup, or the later commit may see the wrong window. storedOrder has to keep both checks: exactly one order for DEMO_LOGIN, and its CODE equal to the success intent's orderCode. Otherwise the test gets weaker without anyone noticing. confirmOrder should still wait for isFinishing and check that the next screen is MakeorderSuccessActivity. linePriceToday must give the same rounded value as before: round(base × (1 + (epochDay % 7 − 3)/100)).

Once the helpers exist I remove the unused imports: Dialog, ExpandableListView, PopupWindow, CapacityActivity, MakeorderSuccessActivity, RuntimeEnvironment, LocalDate, List and shadowOf. Activity, View and ListView are still used, so they stay. The pickNetworkPoint and place-picking code stays in this class because it relies on the ResponseCityOrWebsite list. The tests themselves are what pin the behaviour down. The same assertions on the request fields, the shown station and price, the stored order fields, and the requirement type, delivery code and container count should all pass unchanged after the refactor, which shows that only the structure moved.